The two-parameter request task still sends its request through the old generic request API. It tags the client as "android" plus the app name, and it listens for a timeout type the network layer probably never throws. As a result, slow networks likely show the generic "network access error" message instead of the timeout message. This task should now perform the set-alias call with the user name and password. It should identify the client by version, use the current connectivity and dialog helpers, and report real socket timeouts as timeouts.

Today doInBackground checks NetworkUtils.isConnected and returns a local -10001 error when offline. Otherwise it builds a TwoParamRequestApi and calls request with appId, "android" plus AppInfoUtils.getAppName, userName and password. It maps java.util.concurrent.TimeoutException to -10002, IOException to -10003, and parse failures to error objects, so onPostExecute always gets a non-null result. onPostExecute closes the dialog with dismissLoading before parsing code and message.

The sibling request tasks are all moving the same way. They switch to isNetworkAvailable, send getVersionName instead of getAppName, catch java.net.SocketTimeoutException, and close the dialog with dismiss. The set-alias call is leaving ServiceRequestTask, which now sends the validation SMS. So this task takes it over and calls SetAliasApi.setAlias with the same four arguments. I keep the shape and error codes identical to the siblings so every task reports failures the same way. I am not inventing a separate path for this one.

SocketTimeoutException is a subclass of IOException, so its catch has to come before the IOException catch, or the compiler rejects it as unreachable. Before, a socket timeout probably fell into the -10003 branch; now it gets -10002. I still need to confirm that setAlias declares IOException and that the dialog type offers dismiss. A test should pin down several things: offline returns -10001 without a request, a socket timeout returns -10002, and other I/O failures return -10003. It should also check that the version argument is "android" followed by the version name, and that the dialog is dismissed on every outcome.